The Google Drive download path checks each downloaded file against the checksum Drive reports, but it does so with its own private MD5 routine inside the provider class. That routine duplicates file-hashing logic the app already has in its shared common library. The two copies could drift apart in buffering, hex formatting or error handling. I want the download checksum check to rely on the app's shared file-hash helper, so there is one place that decides how a file's hash is computed. Download behaviour should stay the same: reject and delete the file on mismatch.

Right now, after `executeMediaAndDownloadTo` finishes and the output stream is closed, the download code compares the non-empty `hash` from Drive, case-insensitively, with the result of a private static `md5(File)`. That helper reads the file in 8192-byte chunks into a `MessageDigest` for MD5 and builds a lowercase hex string with `%02x`. On mismatch it logs "checksum mismatch", deletes the file and returns false. The helper exists only for this one comparison, and `HashUtils.getFileHash` in the common library already covers file hashing. So I'll call `HashUtils.getFileHash(path)` with the path string and delete the local helper.

I'm not writing a second shared utility or keeping `md5` as a thin wrapper, because one call site doesn't justify either. The main thing I still need to confirm is that `getFileHash` really returns an MD5 digest as hex. If it uses another algorithm, every download would fail the check and be deleted. Case matters less because the comparison uses `equalsIgnoreCase`. I also need to check how it reports errors. The old helper threw, and the surrounding try probably logged that and returned false. If `getFileHash` returns null or an empty string instead, `equalsIgnoreCase` gives false and the file is still treated as a mismatch. Either way a bad hash doesn't let the file through.

Once `md5` is gone, the `FileInputStream`, `InputStream` and `MessageDigest` imports are unused and go away. `File` is still used for the delete. A test should download a file whose Drive checksum matches and confirm it is kept and true is returned. It should also supply a wrong checksum and confirm the file is deleted and false is returned. A test with an empty `hash` should confirm that no check is run.